The bound-parameters message builder in the `appdynamics.pb` package does not compile. It refers to protobuf's nested types (the message descriptor, the generated builder base class, its parent callback and its field-accessor table) by names with a `$` in them. Java source cannot resolve those names, so the compiler cannot find them. The builder has to compile against the protobuf library again so that bound parameters can be built and serialized. The same problem affects the sibling builders (stack trace, root exception, BT details). They should all be fixed the same way so the package builds cleanly.

The builder currently imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It then uses those spellings in several places: the class's `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, both constructors that take a parent, and the two static `addAll` calls in `addAllPosParameters` and `addAllOciNamedParameters`. Because `$` is a legal identifier character, javac does not read `Descriptors$Descriptor` as "the `Descriptor` nested inside `Descriptors`". It looks for a top-level class with that literal name, finds none, and every use after that fails. The logic of the class is fine. Only the type references are broken.

The fix is to refer to these nested types the way Java source requires: through their enclosing class with a dot. I will import `Descriptors` and `GeneratedMessage` as outer classes and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`.

Another option is to import each nested type directly and use the short names. I prefer the qualified form for two reasons. First, a bare `Builder` is risky in a file that already defines a builder and also deals with `Message`, whose nested builder shares that simple name. Second, the sibling builders in this package are being fixed the same way, and keeping them uniform makes the set easier to review.

Method bodies stay as they are. `getDescriptor` and `getDescriptorForType` still return `PHPAgentProtobufs._access$63500()`. `internalGetFieldAccessorTable` still calls `ensureFieldAccessorsInitialized` on `_access$63600()` with the message and builder classes. The two parent constructors still delegate the same way. The odd class names like `PHPAgentProtobufs$BoundParameters$Builder` and the `_access$…` accessors are a separate matter. Why they look like that is unclear, and I am leaving them untouched in this pass, though whether they resolve still needs a look once the protobuf references compile.

One edge case is the static `addAll` reached through `GeneratedMessage.Builder`. It is inherited from protobuf's builder hierarchy and is probably protected. It is called from inside a subclass, so qualifying it through the outer class should resolve and be accessible. The compiler will confirm that.

The other imports need checking too. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilder` are already top-level and need nothing. Anything further down the import list that also uses a `$` nested name will need the same treatment. Beyond this file, the stack trace, root exception and BT details builders carry the identical pattern. Other builders in the package probably do as well, so I'll search the package for `$` in protobuf imports and type references rather than trusting the ones I already know about.

For verification, the main check is that the package compiles. Beyond that, a test should:
- build a bound-parameters message through its builder;
- add positional parameters and OCI named parameters through the `addAll` methods;
- confirm the resulting message carries those values;
- confirm `getDescriptorForType` returns the same descriptor as the static `getDescriptor`;
- round-trip the message through `mergeFrom` with a `CodedInputStream` to show the field-accessor table initializes correctly.